On the transportation driver screen, every time the driver list is fetched again, the entries are added on top of what is already shown, so drivers appear more than once. A response that arrives without a body can also make the screen fail. Tapping a driver's number to call them assumes the phone-call permission is already granted. The list should show each driver once, and calling should work even before permission has been given.

In onResponse the only early return today is for a null response. When the status passes, the code reads response.body().getData() and appends dob.getDriver_list() to arrayDriver, then appends arrayDriver to tempArrayDriver. Neither list is ever cleared, so a second successful fetch doubles the entries. tempArrayDriver is worse off, because it takes in the whole arrayDriver again on each pass. A response with a null body would probably throw when getData() is read. I'll also return early when response.body() is null. Before each addAll I'll clear both lists, so a fetch replaces the contents and does not accumulate. The same accumulation affects arrayCoordinator and tempArrayCoordinator in CoordinatorFragment, so that file gets the same clear-before-add fix. If the list comes back empty, the old entries stay as they are, because of the size() > 0 guard.

The call method fires ACTION_CALL straight away. The comment above it notes that this depends on CALL_PHONE. I'll check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I'll call getCallPermission() and return, so the user has to tap again after granting. Tests should confirm that repeated fetches keep the list size stable, that a null body returns without a crash, and that no call starts while the permission is denied.